When the SSO filter signs a user in from a ticket, the HTTP session keeps the id it had before sign-in. Whoever held that id beforehand therefore holds a signed-in session afterwards. Sign-in should leave the browser with a fresh session id while keeping what the session already holds, such as the saved request to return to. Separately, the client accepts any serialized object the SSO server sends back. It should accept only the kinds of answer the server really gives, and treat anything else the same as an unknown ticket.

Today the ticket branch of `SsoFilter` asks the server for user info, menu tree and organ. It puts them into the session that already exists, calls `doLogin` and, for a GET carrying the ticket, redirects back to the saved request. Nothing along that path renews the session id, so it is the same before and after sign-in. On the helper side, `SsoHelper` wraps the connection's input stream in a plain `ObjectInputStream` and returns whatever `readObject` yields. The class of the answer is never checked before it is instantiated.

For the session I call `request.changeSessionId()` just before storing `SESSION_NAME_USER_INFO`. I considered invalidating the session and creating a new one, but that drops everything held so far: the saved request the redirect depends on, and the menu tree and organ attributes set a few lines earlier. `changeSessionId` keeps the attributes and only replaces the id, which is what I want. It needs a Servlet 3.1 container, which I should confirm the project targets.

For the answer, I override `resolveClass` in an anonymous `ObjectInputStream` subclass. It lets through anything assignable to `UserInfo`, plus `MenuTree`, `ArrayList`, `Date`, `Number`, `Long` and `Integer`, and throws `InvalidClassException` for the rest. Deciding class by class here is easy to read and probably fits the Java level the project builds on. `Number` is on the list because deserializing a `Long` or `Integer` probably resolves its superclass descriptor too. The organ answer is a `String`, which the stream reads without going through `resolveClass`, so it needs no entry. A refused class ends up in the existing `catch (Exception e)`, which logs it. I still need to check that this path hands the filter the same result as a null answer, so the user is cleared and sent to login rather than getting an error page. I also need to confirm that the user class the server sends really implements `UserInfo`, and whether `MenuTree` has fields of other types that would now be refused.

The test server only knows ticket T1. I extend it so that a query ending in `BELTAVIA_SSO_TICKET=T2` gets an empty `HashMap` back. That type is off the list but is otherwise a harmless, well-formed answer, so it exercises the refusal without involving anything else.

In the sign-in test I record the session id from the first request and assert with `assertNotEquals` that it differs after the ticket request. The existing checks on the user, the menu, the organ and the redirect to `/app/index.html?x=1` stay, and they confirm that the attributes and the saved request survive the id change. In the unknown-ticket test I add a T2 request on a fresh response. It should clear the cookie, redirect to the login URL with `appId=demo`, and never reach the filter chain.